The fragments talk to the rest of the app through bare integers. These include request codes for startActivityForResult, the code for the delete-point dialog, the section number given to onSectionAttached, and the ad slot number given to AdManager. Nothing ties the number at a call site to the number that reads it on the other end, so one mismatch sends a result to the wrong handler or shows the wrong banner without any error. Every one of these values should be named and shared in one place, so the sending and receiving sides cannot drift apart. The app should behave exactly as it does now.

In CurveFragment, startActivityForResult is called with 2 for EnterNewPointDialog and 3 for the camera exposition dialog. onActivityResult checks 1, 2 and 3, and only the check for 1 has a comment next to it saying what it means. showDialogDeletePointOKorCancel passes 10 to myDialogFragment.newInstance. onAttach reports section 1, and the AdManager is built with slot 0. MeterFragment uses 2 for both its section and its ad slot. TechInfoFragment uses 3 for its section and 1 for its ad slot. AdManager switches on 0, 1 and 2 to choose a banner unit id. The trouble is that each number lives in two places, the caller and the receiver, and only a comment links them. Section 2 and ad slot 2 look the same but mean unrelated things. That overlap is exactly the kind of thing that goes wrong the next time someone edits one side.

I'll move every value into the existing Global class as named constants. These cover the request codes (SETTINGS_INFO, ADDING_NEW_POINT, SETTING_CAMERA_EXPO), the dialog code DELETE_THE_POINT, the section ids for the three fragments, and the three ad ids. I considered an enum, but AdManager switches on the value and the Android APIs take int request codes. Keeping these as ints and using them in both places changes the fewest signatures. AdManager's switch labels need compile-time constants, so the ad ids must be static final ints with constant-expression initializers. Anything else will not compile as a case label.

Each constant must keep the exact value it replaces. The section ids stay 1, 2 and 3, because onSectionAttached probably maps them to titles or positions. The ad ids stay 0, 1 and 2. The request codes stay 1, 2 and 3, and the delete-point code stays 10. The code that receives 10 is probably in the activity or in myDialogFragment's callback. I still need to find it and switch it to DELETE_THE_POINT, along with MainLayoutActivity's onSectionAttached and any place in the activity that sends or checks SETTINGS_INFO. Otherwise the two sides drift again. If the activity still compares against a bare literal, the fix only covers half of each pair.

Behavior should not change at all. A test should check the constant values against the old numbers. It should also check that AdManager picks the curve, techinfo and wbmeter banner unit ids for the matching constants, and that a result coming back from the new-point and camera dialogs still updates the curve fragment.